The confirm dialog, like the other prompt, download and context-menu dialogs, refers to the appcompat dialog class by the one-letter name `d`. That makes the code hard to read and search. Every place should use the readable `AlertDialog` name, with dialog behaviour unchanged.

In ConfirmDialog, `show` returns a `d`. It toggles the "no more dialogs" checkbox according to rememberChoice, builds that `d` from the context, sets the title and the custom view, and wires the buttons. The import is `androidx.appcompat.app.d`, and nobody reading it can tell that this is the AlertDialog type. I'm changing the import, the return type and the local variable to `AlertDialog`. The calls on the dialog keep their exact form: setTitle, setView, setButton with BUTTON_POSITIVE, and the rest.

This can't be a local alias. The same `d` is spread across ContextMenuFeature, DownloadsFeature, LoginPromptDialog and PromptFeature, and LinkDialogClickListener also uses `AlertController.b` with fields `d` and `f`. All of those move together, so any caller that stores the returned dialog from `show` has to compile against `AlertDialog` too. I still need to check the remaining callers. The main risk is a leftover reference to the old name, and compilation will catch that. A test should confirm that `show` still returns a dialog with the given title, that the checkbox visibility follows rememberChoice, and that the OK, Cancel and dismiss callbacks still fire.